The big-data detail grid loads the wrong rows and paginates badly. Asking for one page's range returns more rows than the range covers. When the cached result set is empty, the page index ends up at zero instead of a single empty first page. Both should behave correctly.

In getEntryDataEntities I pass startIndex and endIndex straight to cacheDataSet.getList. That call takes a start and a count, not an end position, so any request whose start is not zero over-fetches. The test's request for rows 1 to 2 should give exactly one entity. Passing endIndex - startIndex as the count is the smallest fix. I keep the existing early return for an empty result.

In the paging code, totalPageCount comes from Math.ceil(totalRowCount / pageRows). With zero rows that is 0, so pageIndex is clamped to 0, and the start row computed from it is probably negative. I clamp the page count to at least 1 so an empty set shows one empty page. I also update the comment to say so.

The test needs two checks. First, getEntryDataEntities(1, 2) returns one entity. Second, after swapping in an empty cached set and calling showPage(2), the current page index is 1 and the entry start row index is 0.